The view binding classes for the profile album rows (and several sibling bindings) rely on a pair of local helper types with unclear names, j1.c_2 and j1.d_2, for their binding contract and their child-view lookups. Nobody can tell from those names what they do or why they exist. Callers expecting the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. We want every such binding to use the standard AndroidX view binding library directly, with no change in which views are found, in what order, or how a missing view is reported.

Right now ProfileAlbumCellBinding2 declares that it implements c_2 and resolves every child through d_2.a(rootView, id). Inside the missingId block it looks up five frames, then five icons, then five BackupImageView photos, then the right arrow, the ImageFilterView on the left, the left TextView and the album LinearLayout. It sets id before each lookup and breaks out on the first null, so id names the absent view. The logic is sound. The trouble is what it depends on: c_2 and d_2 have unclear names, and their meaning has to be inferred from the call sites. The first looks like a binding interface. The second takes a root view and an id and returns a view or null.

The AndroidX view binding artifact already provides exactly this pair. ViewBinding is the interface whose contract is getRoot, and ViewBindings.findChildViewById is the null-returning lookup that generated bindings use. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each d_2.a call with findChildViewById. Every cast, every id, and the order of lookups stay as they are.

One alternative the code suggests is to call rootView.findViewById directly and drop the helper. I prefer findChildViewById because it is what the standard generated code calls. It searches the children of the root instead of the root itself, which matters if an id is ever shared with the root. I still need to confirm that d_2.a has the same semantics, both the null return and skipping the root. If it matches, behaviour is unchanged. If it does not, I need to understand the difference before swapping. Another option is to keep the local types and only rename them. That leaves a duplicate of a library the project probably already depends on, so I will not do it.

The edge cases mostly carry over unchanged. The ImageFilterView cast on leftImageView still throws if the layout puts a plain ImageView at that id. The same holds for the BackupImageView casts on the photo slots. Because lookups run in declaration order and stop at the first missing one, a layout missing both a frame and a photo still reports only the frame. Nothing in the reporting path changes, so the exception raised after the block should read exactly as before.

This is not a single-file change. ProfileAlbumCellBinding, CellDetailRewardBinding, HwpushLayout2Binding and probably other bindings make the same swap, and I should update them together. HwpushLayout2Binding draws ids from two R classes, and the swap must not alter which class each id comes from. The build has to include the androidx viewbinding dependency if it does not already. Once every binding is migrated, I still need to check whether anything else references j1.c_2 or j1.d_2 before deciding whether they can go. Any code that types a variable as c_2 needs a look too.

A test should inflate the album cell layout, call bind on the root, and check that every field is non-null and has the expected type. It should also check that getRoot returns the inflated root. A second test should bind against a layout missing one of the later views, such as a photo slot. It must confirm that the failure names that id and not an earlier one. That pins down both the lookup semantics and the unchanged stop-at-first-missing order.